The Token base API has been renamed. compareToken is now compareWith, and getText is now getSymbol. The Expression class still calls and overrides the old names, so it no longer compiles against Token. It needs to follow the new names so that ordering and naming of expressions keep working as before.

Expression overrides compareToken to order expressions by name, and it ranks any other token as greater. compareTo casts its argument to Token and delegates to compareToken. getName returns getText. Token has now renamed these members: the comparison hook is compareWith and the raw text accessor is getSymbol. AbstractMatrix and the layout code, such as ElementFactory and SymbolView, already use the new names. If Expression keeps the old names, the @Override annotation on compareToken fails and getText no longer resolves.

I only rename. The override becomes compareWith, compareTo delegates to compareWith, and getName returns getSymbol. The behaviour stays the same: expressions compare by getName, other tokens sort after them, and a non-Token argument still throws ClassCastException. I will still check subclasses of Expression for overrides of compareToken and for calls to getText, and update them too. A test should pin down that two expressions order by name, and that comparing an expression with a non-expression token gives the "greater" result.